AssignService is full of explicit casts that add nothing: values read from generically typed maps, lists and map entries are cast to the type they already have, and one method's returned validator is cast to its own type. The casts make the assignment logic harder to read and review, and they hide where a cast really matters. Please remove the redundant casts in the personalization, superior-chain, failure-reason and validator code paths. The code must still compile cleanly and assignment behaviour must stay exactly the same: the same data ids passed on, the same failure messages, the same validators.

The class reads many values out of collections whose element types are already declared. Examples are `dataIdMasterIdMap.get(dataId)` assigned to a `Long`, `personalDataMap.get(masterId)` cast to `String` before `split("_")`, `entry.getKey()` cast to `Long` when `entry` is declared as `Entry<Long, ...>`, `suppers.get(i)` on a `List<Long>`, and `computeIfAbsent` results cast to `Map` before being assigned to a `Map<Long, String>`. In each case the cast restates what the declared generic type already guarantees. It is noise, and in the `computeIfAbsent` cases it drops to a raw `Map` and back, which invites unchecked warnings.

The validator factory does the same thing. It returns a conditional expression whose two branches are an anonymous subclass of `BaseDataAssignValidator`, which overrides `assignPermValidate` with an empty body, and a plain `BaseDataAssignValidator`. The conditional's type is already `BaseDataAssignValidator`, so the outer cast does nothing. I keep the parentheses and the two branches as they are, so the internal case still skips the permission check.

I am not touching every cast. Several loops pull elements from iterators through `(Long)dataIdIterator.next()`, `(Entry)checkIterator.next()` or `(Row)rowIterator.next()`, and some read `(Map)entry.getValue()` or `(List)entry.getValue()`. Those iterators may be raw or of a different type than the target, so removing those casts could break compilation or just swap one warning for another. They need a separate look at how each iterator is declared, so I leave them out of this cleanup. The same goes for the raw `new HashMap(16)` and `new HashSet(16)` inside the lambdas. Apart from the validator, I only remove casts where the receiver's generic type plainly gives the target type.

The main risk is a map I assume is generic but that is declared raw or with a wider value type. If `personalDataMap` were not `Map<Long, String>`, then `personalDataMap.get(masterId).split("_")` would not compile. If `dataIdMasterIdMap` or `mstId2IdMap` were not keyed to `Long` values, the `Long` assignments would fail. I need to check each declaration before relying on the compiler. A compile failure is the good outcome here, because a cast removal cannot silently change what runs: a reference cast that already matches the static type is a no-op at runtime. The personalization logic keeps its three cases. Data without a personalized copy is passed on. A copy whose strategy segment is "1" is replaced by the id in segment 0. Any other strategy drops the data.

Nothing else has to change with this. No signatures move, and callers see the same return types. The `row.getLong(this.masterIdProp)` lookup into `mstId2IdMap` still returns null for rows whose master is not among the given data, and the `null != dataId` guard still skips them.

For verification, the build itself is the main check, and I should watch that it raises no new warnings. I would also run the existing assignment tests. Useful cases are personalized data with strategy "1" versus another strategy, failure-reason maps built through `computeIfAbsent` for several data ids and orgs, superior chains where the assign org appears partway along the list, and the internal validator still skipping `assignPermValidate`. The results should be identical before and after.